The search suggestions repository is a public class, though nothing outside its module should depend on it. It also exposes recent suggestions through a getter-style function where a read-only property fits better. The implementation should be hidden from other modules and present recent suggestions as a property, with unchanged behaviour.

Today SearchSuggestionsRepositoryImpl is a public class, so other modules can build it straight from a SearchSuggestionsDao instead of going through the SearchSuggestionsRepository interface. Recent suggestions come from getRecentSuggestions(), which maps each list the DAO's getRecentSuggestionsFlow emits to its query strings, keeping the order. I want to make the class internal and turn that function into a recentSuggestions property on the interface, implemented with a custom getter.

I use a getter and not a stored val so that the DAO flow is still built on each access, just as the function built it on each call. Initializing it once would also work for a cold Room flow, but the getter keeps behaviour the same. The interface declaration has to change to match. Making the class internal means any binding or construction of it from another module probably has to move into this module, so I need to check the DI wiring. Callers of getRecentSuggestions() also need updating. A test should check that DAO emissions come through as query strings in the same order, and that an empty list stays empty.